The daily reminder's alarm uses a request code whose shared name says nothing about what it is for, so it reads as a generic value anyone might reuse. The cancel path also names its Intent "indent". Please make the reminder's request code clearly belong to the reminder, and tidy the cancel code. Turning the reminder on and off must still target the same alarm.

In ReminderSwitchListener, turning the switch on builds an Intent for AlarmNotification. It wraps it in PendingIntent.getBroadcast with AppConfig.requestCode and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then schedules a daily repeating RTC_WAKEUP alarm. Turning it off sets reminderOff to "off" and builds a matching PendingIntent from an Intent the code names "indent", using the same code. It then calls AlarmManager.cancel. Cancelling only works because both paths use the same request code and an equivalent Intent, and the comment says so. The name requestCode is generic, though, and someone adding another PendingIntent could reuse 100 and clash with the reminder. Naming it reminderRequestCode in AppConfig, with the value staying 100, makes its owner clear without changing behaviour. Keeping the value is important. Alarms already scheduled with 100 must still be found and cancelled.

The rename in AppConfig must be matched at every use. Both paths here have to switch together, and I still need to check for other references in the project. Renaming "indent" to "intent" is purely cosmetic. A test or manual check should confirm that enabling and then disabling the reminder leaves no pending alarm. Both PendingIntents should resolve to the same request code.